StateBoundContent, like many other composable slot-content classes, still implements the old functions.Function3 interface. The composition runtime now expects slot content to be a d4.f_2, which it calls through a three-argument e method. StateBoundContent needs to work as that kind of slot content again, and its slider drawing callback has to match the current draw type.

Right now StateBoundContent implements functions.Function3 and exposes its body only through invoke. Inside invoke, when the slot is invalidated or still holds ComposerSlots.EMPTY, it remembers a new TrackDrawAction built from the state, index, key and config. The sibling content classes are all moving to d4.f_2 with an e(p0, p1, p2) entry point, so this class has to move with them. Otherwise the runtime cannot call it.

I'll change the implemented interface to d4.f_2 and add an e override that just forwards to invoke. That keeps the existing composer logic, including the skipToGroupEnd path, exactly as it is, which is less risky than rewriting the body. The remembered callback becomes SliderCanvasDraw. Its constructor wants a P.p2_2, so state needs an explicit cast, and I should confirm that every caller passes a state of that type. A test should check that calling e gives the same Unit result and remembered callback as calling invoke, and that the callback is rebuilt only when it is invalidated or the slot is empty.